The view-binding classes keep their click targets in fields named after raw numeric resource IDs, for example view2131296520 in MainActivity_ViewBinding. Readers cannot tell which view each field refers to. The fields should carry names that say which view they hold.

In MainActivity_ViewBinding, the constructor looks up R.id.loading_layout with Utils.findRequiredView. It stores the result in a private field named view2131296520 and attaches a DebouncingOnClickListener that calls clickHome. Later, unbind clears that field's listener and sets the field to null. The number in the name says nothing about which view it is. The binding text already names R.id.loading_layout, so I'll name the field after that view: loadingLayoutView. That fits the convention I'm using in the other binding classes (payBtView, homeTiView, closeIvView and so on), where the ID in snake_case becomes a camelCase name with a View suffix.

This is a pure rename of a private field. The constructor assignment and the two statements in unbind must change together, or the class won't compile. Nothing outside the class can read the field, so no callers are affected. No test is needed for the behaviour itself. The build compiling is the check, and clicking the loading layout should still reach clickHome.